The three callbacks on the download listener interface are named for the wrong events. The three-argument method that carries an error code and description is called onDownloadSuccess but reports a failure. onDownloadStart fires when the file is ready. onDownloadFailed fires when a download begins. Every implementer, including the background-music play and download paths, has to be read against the interface Javadoc to work out what really happens, and the misleading names invite mistakes. Each callback should be named for the event it reports, and the behaviour of every caller should stay exactly as it is now.

Today, in both `play` and `download`, the listener's `onDownloadSuccess(File, String, String)` logs "download failed, not play" and forwards to `callback.onDownloadFailed`. `onDownloadStart(File)` is the ready path. In `play` it sets `playPosition` and begins playback; in `download` it forwards `onPlay`. `onDownloadFailed(File)` forwards `callback.onDownloaded`. The behaviour is right, but the method names are rotated relative to their meaning. The interface Javadoc already describes the start/ready/failed semantics, so the names are what is wrong. I'll rename the interface methods so that the ready callback is `onDownloadSuccess(File)`, the start callback is `onDownloadStart(File)`, and the failure callback is `onDownloadFailed(File, String code, String desc)`. I'll also fix its parameter docs, and the class comment that says the ready callback can be the only one fired when an existing file is reused.

I'd rather rename than add an adapter or more explanatory comments. Comments like the ones in the speaker code only exist to warn readers about the mismatch, and they can go once the names are honest. This is a three-way rotation, so the interface, every implementer and every invoker have to move together. The download manager code that calls these methods probably needs the same rename, and I still need to check it.

The risky edge is that two of the methods share the `(File)` signature. An implementer that keeps `@Override` gets a compile error if I miss it, because the three-argument `onDownloadSuccess` and the one-argument `onDownloadFailed` no longer exist. An implementer without `@Override`, or one that only partly renames, could still compile with start and success swapped. So I'll review each implementer, such as the wrappers in `ActivityDownloadListener`, by hand. I'll also update the comments in this class that refer to `onDownloadStart` as the playback trigger.

A test should pin down the order of events: a fresh download fires start and then success, a failure fires failed with the code, and a reused file fires only success.